The test for adding a hospital by name also covers switching to it and logging back in. After the switch it ends the session, logs in again as a different doctor, and checks that the mine header names the new clinic. That second journey has nothing to do with adding a hospital, and it duplicates what the profile test suite already owns: switching hospitals and logging out. The add-hospital test should stop once the new hospital is confirmed and listed. Whether the clinic switched to is the current clinic after a fresh login should be checked where the switch is tested.

Today SelectHospitalTest walks from my hospitals through finding a hospital by name, confirming it, and seeing it posted and shown in the list. The check for that is 海淀区接种门诊 at adapter position 1. The test then keeps going. It taps 切换 and confirms the dialog, expects LoginActivity to start, and asserts the UserSession token is gone. It then logs in through PhoneLoginActivity as 13800000007, waits for the sms_send_ok toast, starts MainActivity on tab 4, and waits for "主治医师 | 海淀区接种门诊" in the mine header. So one method covers two journeys, and its doc comment admits it with the "switched to, it is the current clinic" clause.

The trouble is overlap and ownership. ProfileTest already has switchingToAnotherHospitalPostsItAndLogsOut. That test posts user/hospital/changeHospital and waits for the session to end. The natural place to prove "current clinic after a new login" is right after that logout. Keeping the check in SelectHospitalTest ties a test about adding hospitals to the login screen, the SMS toast and the MainActivity mine tab. Any change in those parts would break a test that isn't about them.

So I'll cut SelectHospitalTest back to the add-and-list journey. I'm removing the switch, logout, relogin and header assertions. I'm also removing the imports that only they used: LoginActivity, PhoneLoginActivity, MainActivity, ShadowToast and UserSession. I'll trim the class doc so it only claims the add. Other imports such as ShadowDialog, RuntimeEnvironment and TextView may still be in use elsewhere in the file, so I'll leave them and let the compiler tell me if any become unused.

In ProfileTest, after the logout the test should log in again as doctor 10001's phone, 13800000001. Before tapping 登录 it should clear the next started activities, so that nextStarted really returns the MainActivity launched by the login. It should then bind the play service and open MainActivity with tab 4. It should then wait for and assert "护士 | 朝阳区第一接种门诊", the title and clinic I expect for 10001 after switching to 2001. That adds imports for PhoneLoginActivity, RuntimeEnvironment and ShadowToast there, and a doc comment that mentions the post-login check. What the test must pin down is that after the switch and a fresh login, the mine header names the clinic switched to, not the old default.